The camera siren test settings screen no longer builds. Its anonymous API callback still overrides `tag` as a Kotlin property, but `ApiCallback` now apparently expects a `getTag()` method. Its install-flow check also uses `AbstractInstallActivity` as if it had no type parameters, though it now takes two. The screen should compile again and behave exactly as before.

Today the fragment passes an anonymous `ApiCallback` whose `tag` is overridden as a property returning "Buzz/ValidateFragment". It shows `btn_next` only when the hosting activity `is AbstractInstallActivity`. Both usages rely on the old shapes of those base types. `ApiCallback` probably now declares the tag as a plain getter method, and Kotlin cannot override that with a `val`. `AbstractInstallActivity` now has two type parameters, so a bare `is` check against it is rejected. Sibling fragments such as `DeviceSettingsSirenTestFragment` and `DeviceSettingsSocSensibility` are getting the same `override fun getTag()` treatment, so I'll follow that pattern rather than try to keep the property form.

For the type check, star projections (`AbstractInstallActivity<*, *>`) are the right fit. The check only asks whether we are inside an install flow, and the type arguments don't matter because they are erased at runtime anyway. The returned tag string stays identical, and so does the GONE/VISIBLE logic. A test should pin down two things. First, `btn_next` is visible under an install activity and gone elsewhere. Second, the callback still reports "Buzz/ValidateFragment" as its tag.